The nearby-feature toggle action in GarreVioAction decides things from the wrong state. It reads a generic auth "enabled" flag and a single permission check. It should instead check whether the user accepted the beacon agreement and whether every required permission is granted. Otherwise the agreement prompt and the service enabling can misfire.

Today GarreVioAction branches on vm.authStore.state.value.isEnabled(). For kind 0 it opens the follow-up action (kind 6) when that flag is false. For kind 1 it first asks vm.permissionService.isGranted() and then checks the same auth flag before acting on the nearby toggle. The auth state is not the beacon agreement, so the prompt can be skipped or repeated wrongly. A single-permission check can also let the service start without everything it needs.

I'll read the agreement from authStore.beaconAgreement. I cast its value to SharedBooleanPref to call getEnabled(), which needs the import. For permissions I'll use hasAllPermissions(), which the view model also switches to in its bluetooth combine, so both places agree. The cast throws if beaconAgreement ever holds another type, so that needs a look. A test should pin two things: kind 0 launches kind 6 only when the agreement is off, and kind 1 enables the service only with all permissions, the agreement on, and the toggle checked.